The product-screen payment tests have drifted from how the app and server actually behave. The paid-order test assumes a newly registered user has no VIP end time before paying. That no longer holds when an account already carries an end time, for example from a trial, so the check proves nothing. The WeChat H5 test builds the web payment screen from a hand-written URL and a made-up success address. It also stops once that screen closes. I want both tests to follow the real order flow end to end, including the product screen checking the order once the web page reports back.

The paid-order test checks that `vipEndTimeStr` is the empty string before `server.markPaid(orderNo)`, then checks that it is non-empty after the retry succeeds. That only works for an account that starts with no end time. If registration can already leave one in place, the first assertion fails. Even where it passes, "non-empty afterwards" does not show that the payment did anything. The honest statement is that the stored end time after payment differs from whatever it was before. So I will read the value up front into a local such as `trialEnd` and then assert `assertNotEquals` against it. The existing check that `expireTimeLocal` lies more than 29 days ahead stays in place and carries the "it actually moved forward" part.

`h5PaymentScreenTypes` currently launches `H5PaymentActivity` with `payUrl` pointing at a fixed path and `type` forced to "webview". It then hands `shouldOverrideUrlLoading` a hard-coded success URL. The test therefore checks the screen's URL matching against a string that the test chose itself, not against anything the server's order page really contains. If the success address the page uses and the one the screen recognises ever disagree, this test would stay green while real payments hang on the web page.

Instead, I will drive the order from the product screen. `buyFirstProductWith(0)` places the order with the first payment method, and I wait for the started-for-result intent. I assert its `type` is "webview", which confirms this path is the WeChat H5 one, and build `H5PaymentActivity` from that exact intent. Then I fetch the page at the intent's `payUrl` from the test server, decode it as UTF-8, and pull the first `href="..."` with a regex. That link is what goes into `shouldOverrideUrlLoading`. The `assertTrue(page, back.find())` form prints the page on failure, which will make a missing or reshaped link obvious. The fake server's pay page probably needs to carry that link to the success address; that still needs a look. `readAllBytes` on the stream needs Java 9 or later on the test classpath, which I expect is already the case.

The existing expectations on the web screen stay as they are. It returns false for the success link, finishes with `RESULT_OK`, puts "success" in `payState`, and leaves no `checkOnce` extra.

After that I continue into the part that was missing. I feed the web screen's result intent back into the product activity with `receiveResult`, using the original order intent as the request. Then I wait until the server has seen a call to `/api/payment/androidPaymentCheck.json`, and assert that its `orderId` equals the intent's `orderNo`. The order is never marked paid here, so the product screen should find it unpaid. What I pin down is that the check happens and that it targets the right order, not how the unpaid answer is shown.

Imports follow from this: `assertNotEquals`, `URL`, `StandardCharsets`, `Pattern` and `Matcher`. The test method now declares `throws Exception` because of the network read. The later "link" section of the same test keeps building its own intent; only the webview half changes.